QuestioningModeChangeFilter still casts the result of BeanCopier.copy to ElementPath in two places. Now that the copier hands back the type it receives, those casts are redundant noise. They should go so the filter reads cleanly, with no change in behaviour.

In two places the filter copies a difference's ElementPath so the original path on the difference stays untouched. It then removes the last entry to identify the answer and uses the resulting string as a key into answersWithChangedGenerateCodeFlag. Both call sites wrap BeanCopier.copy in an explicit (ElementPath) cast. This only makes sense if copy returns Object. With a generic signature that returns the argument's type, the cast is redundant and probably draws an IDE or compiler warning. I still need to confirm that signature, because if copy really returns Object, dropping the cast will not compile.

I'm removing only the casts. The copying stays, because mutating the path in place would corrupt the difference. Behaviour should not change. The existing tests on this filter, covering the generated-code flag put and the containsKey lookup, should still pass. It is worth pinning down that the difference's own element path is unchanged after filtering. The (Boolean) cast on getObjectForId is a separate API and stays as it is.